The remote control screen's view methods have names that say nothing, or the wrong thing, about what they do. setEq3 through setEq6 set the bass, treble, balance and fade bars. setBass and setBalance set bar maximums, not levels. setPowerOn hides or shows the fade bar. setLoop switches the tone bars to fixed graduation images. Anyone changing how a device report drives the screen has to trace each call to find out what it touches, and the misleading names invite mistakes. The abstract view, the concrete view and the stored device state should use names that match each value's meaning, with no change in behaviour.

Today RemoteControlView implements a set of abstract methods from RemoterView whose names do not match their effects. setEq5 sets the balance bar's progress, setEq3 bass, setEq4 treble and setEq6 fade, and the matching getEq methods read those bars back. setBass(int max) sets the max of both the bass and treble bars and redraws their graduation bitmaps. setBalance(int max) does the same for the fade and balance bars. setPowerOn(boolean) swaps the fade bar for its graduation image, and setLoop(boolean) does the same swap for the bass and treble bars. DeviceState mirrors this with fields powerState, balance, bass, eq3 to eq6 and loop. It already has accessors that say what these fields really are: getFaderMode, getToneMode, getToneMax and getBalanceMax.

The cause is that the names describe a guessed meaning of each report byte rather than what the code does with it. The clearest case is the report handler. Its comment says a power byte of 0 means on, but byte 3 is documented in DeviceState as 0 for no fader and 1 for fader. The view treats true as "show the fixed fade graduation". So the method is really "fader is fixed", and data[3] == 0 is the correct argument under that reading. I'll rename it setFaderFixed and fix the comment, without changing the condition.

I'm renaming by meaning: setBalance, setBass, setTreble and setFade for levels, with matching getters. setToneMax and setBalanceMax are for the maximums, and setFaderFixed and setToneFixed are for the two visibility swaps. I could add comments and keep the Eq numbering, since it lines up with the Protocol.eqData indices. But a comment does nothing for callers, and setBass taking a maximum is a trap. Protocol.eqData stays indexed numerically. Only the view and state methods change.

The risky part is that two names get reused with a different meaning. The old setBass and setBalance took maximums, and the new setBass and setBalance take levels. On DeviceState, the old getBalance returned the byte-5 maximum, and the new one returns the balance level. Any caller I miss will still compile and silently drive the wrong thing. So I must update every call site in the same change. In RemoterView, the byte-5 comparison has to use getBalanceMax and call setBalanceMax, and the byte-13 comparison has to use getToneMax and call setToneMax. The store-after-compare block at the end of the report handler also needs a careful look, so that each byte is written to its new field: faderMode, balanceMax, toneMode, toneMax, bass, treble, balance and fade. I'll search the project for any other users of the old names, other RemoterView subclasses included.

A few comments inside RemoteControlView also name methods. The fade step handler in the click switch says setBalance gives both bars the same max. The bindMainViews comment warns that setBass and setBalance dereference toneBitmapMaker. Both should name setBalanceMax and setToneMax. The ordering constraint they describe still holds: toneBitmapMaker is only built after initViews in bindMainViews.

A test should feed one report through the handler and check each byte lands on the right widget. Byte 5 should set the max of both fade and balance, and byte 13 the max of both bass and treble. Bytes 8 to 11 should set bass, treble, balance and fade levels respectively, when outside the two-second EQ guard. Byte 12 greater than zero should show the bass and treble graduation images and hide the bars. Byte 3 equal to 0 should show the fade graduation image and hide the fade bar. A second report that repeats the first should not reapply the maximums, which confirms the comparisons read the right stored fields.